On some phones, Huawei among them, the device's status reply carries no battery data. When the app is in the background, the scheduled job reads the status and checks notifications, and it fails on a status with no battery block. So that job never finishes normally, and the readings for the next run are not carried over. The background job should handle a battery-less status: finish as usual, keep the low-battery notification state as it is, and still pass the unread message count and network status on to the next scheduled job.

In BackgroundService.checkStatusNotifications, the code reads status.getBattery().getVoltage() and compares it with 20 with no null check. The comment next to it says outright that a status with no battery data throws there. When the device's status reply has no "battery" field, getBattery() is probably null, so the job crashes partway through. Everything after that point, such as carrying readings into the next job, never runs.

The fix in the service is small. I'll guard the condition with a null check on getBattery() so a missing battery leaves the low-battery notified flag alone. That behaviour is right: with no reading we can't say the battery recovered, so resetting setLowBatteryNotified(false) would be wrong, and leaving it untouched needs no other logic. I'd rather not invent a default battery object. That would hide the missing data and could trip the reset by accident. Other places in the service that touch battery data, for example anywhere "pre_battery_percent" is written, still need a look to confirm they also cope with a null battery. The test I plan to write will catch that if they don't.

On the test side, DashboardTest already has a test that puts the app in the background and fires the scheduled job by hand. It takes the pending JobInfo, cancels it, builds JobParameters through the 13-argument constructor by reflection, starts BackgroundService, waits for ShadowJobService to report the job finished, and then reads the next pending job at id + 1. I want that same sequence for a new case, so I'll move it into a private static helper that takes the flow and the home activity and returns the next JobInfo. The existing test then calls the helper and keeps its assertions on battery level and unread messages. Its behaviour should not change.

The new test sets the manufacturer to "huawei" through ShadowBuild. It registers a "status" handler that delegates to StatusModule and removes "battery" from the reply, then waits until the home screen shows the operator name. After that it runs the background job through the helper. The helper already asserts that the job finishes, and that is the main thing to pin down: before the fix, getIsJobFinished would never become true. The test then checks that the next job's extras carry "pre_unread_msg_num" equal to the device's unread count and "pre_network_status" equal to connectStatus. It does not assert the battery percent, since there is none to compare.

One edge to watch: the helper takes the first entry of getAllPendingJobs(). That assumes only one job is pending when the app goes to the background, which the existing test already relies on. The manufacturer setting only covers the device that reports no battery. The missing data comes from the stripped reply, so the null guard, not any Huawei-specific branch, is what the test exercises.